When a category is picked in the expert list screen, the experts shown come from the expert-category link data rather than from the experts themselves, so the filtered list can disagree with each expert's own category. Filtering should match experts whose stored category equals the selected one.

At present, when selectedCategory is non-null and has a non-blank id, the list passed to expertViewModel.loadExpertList is a copy of expertCategoryDao.getExpertsByCategoryId. Otherwise null is passed, meaning "all". The category-specific result therefore depends on the join data in expertCategoryDao. It probably goes stale or falls out of step with Expert.getCategoryId, so experts vanish from or wrongly appear in a category. I want the source of truth to be the expert records. So I take expertDao.getAllExperts(), keep the experts whose getCategoryId equals the selected id, and collect them into an ArrayList, which the declared type still requires. That means importing Collectors.

The null/blank branch stays exactly as it is. Calling equals on the selected id is fine because that id was already checked as non-blank, and experts with a null category id simply drop out. This loads every expert into memory, which I accept for a list screen. It probably runs on the calling thread, like the old DAO call did, but that needs a look.

A test should select a category and check that only experts carrying that id come back, including ones missing from the link table. It should also check that a blank id still passes null.